The student home screen crashes when it opens the payment/checkout screen for a course whose course list is empty. It should not crash. The screen should still open and pass the remaining course and payment details through as it does today.

When StudentHomeActivity builds the intent for the payment flow, it fills PARAM_COURSE_ID from courseInfo?.courseList?.get(0).toString(). The safe calls only guard against courseInfo or courseList being null. If the list exists but is empty, get(0) throws IndexOutOfBoundsException and the activity crashes before the intent is ever sent. The other extras, such as the coupon fields, redemption id and gateway order id and key, are plain nullable reads and carry no such risk.

The smallest fix is firstOrNull(), which returns null for an empty list. That keeps the result consistent with the current null-chain behaviour: toString() on a null value gives the string "null", the same thing that already happens when courseList itself is null. I am not adding an early return or an error message, because the rest of the intent is still valid and the current flow tolerates a missing id. The receiving screen probably still deserves a look for how it handles "null". A test should confirm that an empty courseList starts the payment screen without throwing, and that a non-empty list still passes the first element's string.